GameActivity compares the SDK level against bare numbers (14, 21) and calls getPreferences with a bare 0. Readers have to know what these mean, and lint flags them. The code should state its intent with the platform's named constants. How the game behaves on every Android version, and where it stores saves, must stay exactly as it is.

Right now createAlertDialogBuilder falls back to the plain AlertDialog.Builder when SDK_INT is below 14. onPause stops music through Assets2.stopMusic only when SDK_INT is at least 21. loadSaveData and writeSaveData both call getPreferences(0). Each literal has a named counterpart: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 21 is LOLLIPOP, and 0 is Context.MODE_PRIVATE. Swapping them in keeps the values, so the comparisons behave the same. The strict less-than and the greater-or-equal stay as they are, and so does the "savegame" key. Existing save data stays readable because the preferences mode and file are unchanged.

I'm choosing the constants over a helper or wrapper because the checks are few and simple. I still need to confirm that Build and Context are imported in this file. The code reaches SDK_INT through the fully qualified android.os.Build, so the short name Build may not resolve yet. No behavioural test is needed. A build that compiles is the real check, plus a quick look that saves still load after the change.